The color swatches in the discount screen's list-color picker should resolve each option's color exactly as the list dialog does. Today they use their own hex-to-color conversion, so the picker and the dialog can show different colors for the same value, including when an option has no color (blank or null). The swatches' selection look, a 20% tint of its own color and a wider border when selected, should stay as it is.

Inside DiscountScreenContent, each listColorOption's value is set to null when I7.g_2.G0 says so (probably a blank check). It is then turned into a color with ComposeUtils.colorFromHex(colorValue, composer5). That color drives the swatch fill and, when the swatch is selected, its tint and border. The rest of the app resolves list colors through the composable in ListDialogParts, so the picker has a second, separate path for the same data. That is where the two can drift apart.

I will call ListDialogParts.listColor(colorValue, composer5, 0) and keep the null normalization ahead of it. The trailing 0 is probably the changed-flags argument a composable expects. I still need to check that this helper's null fallback is the default the picker should show. I prefer this to patching colorFromHex to match the dialog, because one source for list colors stops the drift for good. Once nothing else uses ComposeUtils here, its import goes. I am also giving the shape and border locals their real types, RoundedCornerShape and BorderStroke, instead of h0.d_2 and Y.u_2, so the code says what it builds. StoreHeaderRow, which draws the colored dot, gets the same type cleanup and now extends Lambda and implements Function2.

A test should check that every option's swatch color equals the dialog's color for the same value, and that a blank value gives the dialog's default. It should also pin the border at width 2 when selected and 1 when not, with the 48 size unchanged.